The renderer that draws the commission table in the examination panel is named DateCellRenderer, but it mostly exists to draw the "Секретарь ВК" column as a checkbox for the doctor's secretary flag. Date formatting in the other columns is secondary. The name misleads anyone reading the panel setup or looking for the code that draws the secretary checkbox. Inside, the checkbox is held in a variable called radio, which suggests a radio button. The wanted outcome is that these names say what the code actually does, with no change to how the table looks or behaves.

Right now the commission table gets its default Object renderer from the inner class DateCellRenderer. For column 2 it looks up the ClientForTableChoise at the model index, reads the Psychiatr's doctor secretary flag, and returns a centred white JCheckBox. That box is checked only when the flag is non-null and true. For the other columns it formats Date values with a MEDIUM DateFormat. So the class is really the commission table's renderer. The name describes only its minor job. The comments above the setDefaultRenderer call already have to explain that DateCellRenderer "also draws the secretary checkbox", which is a sign the name is wrong. The local variable radio names a JCheckBox, which is also misleading.

I'm renaming the class to CommissionCellRenderer and the local variable to checkBox. I considered splitting it into a date renderer and a separate checkbox renderer for column 2, either by column-specific renderers or by a Boolean column class. That would change how rendering is wired and needs model changes. The goal here is only readable names, so renaming keeps behaviour exactly the same. The null-as-unchecked handling, the white background, the centred alignment and the date format all stay as they are.

Besides the class declaration and constructor, the instantiation in the constructor's commissionTable setup must change. So must both comments in that setup block that mention the renderer by name, so they don't point at a class that no longer exists. The Javadoc on the class already describes the checkbox and date behaviour, so it can stay. The class is final and nested in ExaminationPanel. I still need to search the project for any other reference to DateCellRenderer, because a stale reference would break the build. The same cleanup idea applies in PassportForm, where the constructor parameters btn and btn2 become leftButton and saveButton. The assignment must then use this.saveButton so the field isn't shadowed by the parameter.

Since nothing behavioural changes, the main check is that everything compiles. A useful test would render column 2 for doctors whose secretary flag is true, false and null, and check the selection state is checked, unchecked and unchecked. It should also check that a Date in another column still comes out in the MEDIUM format. These pin down that the rename didn't change the output.